The singleton accessors are called through numbered names such as Settings2.getInstance8. These suffixes carry no meaning and make call sites hard to read and search. Every caller, including the wakeup scrubber preference fragment, should use a plain getInstance accessor instead.

WakeupScrubberPrefsFragment reads and writes the wakeup relative prayer index through Settings2.getInstance8. In getWakeupRelativePrayer it passes rootView's context, and in saveWakeupRelativePrayer it passes this.getContext(). The same numbered pattern appears across the codebase: RemindersMiniSettings.getInstance7, PrayerTimes.getInstance9 and AdManager.getInstance5. It is unclear why the suffixes exist, and they differ per class for no visible reason. The rename is mechanical: each caller switches to getInstance with the same arguments, and the calls around it stay the same.

Adding a getInstance overload and leaving the numbered versions in place would keep two names for one thing, so I am replacing the call sites throughout. That includes RingtonePreference, Protection, PrayersUsageService, ScrubberPrefsFragment, LocationScreen, AudioListScreen and the wearable listener service. The declarations in Settings2 and the other classes also need the rename, and I still need to check them. A compile of the whole project is the main check. A small test should pin that saving a relative prayer index and reading it back still gives the same value, with 0 as the default when nothing is stored.